When a goods row in the order list is recycled for an item that has no picture, it keeps showing the previous item's picture. This happens when the image field is empty and when it holds an entry that is not treated as an image. The wrong product photo then appears next to an item. A row for an item without a usable image should show no leftover picture.

In `OrderGoodsAdapter.getView`, the image view is only touched when the goods' image field passes two nested checks. The outer check probably tests that the field is non-empty, and the inner one probably tests that it describes a loadable image. When both pass, the adapter loads the URL and runs the fade-in `AlphaAnimation`. When either check fails, `holder.imageView` is left alone, so a convertView reused from an earlier position keeps whatever bitmap it had. My fix is to call `holder.imageView.setImageUrl(null, imageLoader)` in both fall-through branches. Passing null through the same loader API should also cancel any request still in flight for the old URL, which a plain `setImageBitmap(null)` would not do. A late response could otherwise repaint the stale picture after the reset. No fade animation runs in the empty case.

The test needs to cover both empty paths on one recycled row. I build an adapter with three goods: one with an image entry, one with an empty string, and one with a `dir|…` entry. I inflate and lay out row 0. Before each rebind I plant a fresh bitmap in the image view, call `getView` with that row, and assert that the resulting drawable's bitmap is null. I expect the null-URL path to clear the view to an empty bitmap drawable, though that depends on the view's default-image behaviour and still needs confirming.